The season list recycles views and they carry leftover state. A collapsed season can still show the "minus" icon from an expanded row that was scrolled away. Expanding again makes the height animation drive several stale rows at once. A season with no paging can show a page strip left over from another season. Each season row should show only its own state, however much the user scrolls or toggles.

In SesonAdapter's bind, an expanded season shows sesonepisodes and sets btnMore to minus_box_outline. The collapsed branch only hides sesonepisodes and never resets the icon, so a recycled holder keeps whatever icon it had last. The expand paths set a duration on listAnimator and call addUpdateListener each time. Every toggle stacks another lambda, and old ones still hold earlier holders, so one animation writes heights into several rows. In the non-paged branch, recyclerView gets its EpisodeAdapter but recyclerViewpages is never touched. It stays visible if the holder last showed a paged season.

The fix is to set all three states every time. The collapsed branch sets the plus_box_outline icon. Both expand paths call removeAllUpdateListeners before adding the new listener. The non-paged branch hides recyclerViewpages. I'd rather clear the animator's listeners than create a new animator per click, because listAnimator is shared and its other setup stays as is. I still need to check whether the paged branch sets recyclerViewpages visible itself. If it doesn't, hiding it here could hide it for paged seasons on reuse. The collapse animation should also get a look for stacked listeners. A test should expand a season, scroll it away and back, and check the icon and the single listener. It should also bind a non-paged season into a holder used for a paged one and confirm the page strip is gone.